On a cared person's page, the TA的用药 tab lists her medication advice, and each entry has a 加入购物车 button. Nothing today checks that tapping it puts that medicine into my own cart. It should save the item to my cart on the server and raise the cart badge by one. The family-care flow depends on this, so it needs a test that would catch a regression.

The follow tests already open a cared person's page through caredPersonsPage and check what it shows. Nothing yet covers the medicine tab's add-to-cart path. That tab is the second page of the ViewPager under R.id.vp, and its fragment is only reachable through the FragmentManager by the pager's default "android:switcher:" tag with index 1. So the page has to be cast to FragmentActivity, and that import is needed. Tapping the "TA的用药" indicator starts a smooth scroll, which Robolectric does not advance on its own. I will drive computeScroll in Backend.await(16, …) until scrollX equals one page width, the same way the home-screen search test waits for its pager.

Once the tab is shown, I wait for the badge R.id.num to read "5", the fixture's pieces in my cart. I take a Backend.mark so only later requests count. Then I tap tv_add_medical on the first advice row (row 0 of rc_his_medical). The test pins two things. First, a buyercart/goods/save request whose body carries "goodsId":14, which is her 阿莫西林胶囊. Second, the badge rising to "6", which shows the cart count is refreshed after the save. Waiting on the badge rather than asserting at once allows for the asynchronous reload. The row index and goods id depend on the fake backend's fixture for 王芳, which probably still needs a look.